The login-required base activity carries two wrapper methods, showLoadingDialog and dismissLoadingDialog, and all they do is forward to the showLoading and hideLoading methods that activities already inherit. So there are two names for the same indicator, and screens mix them freely. I want the wrappers gone and every screen that uses them, including the registration confirmation screen, calling the inherited methods directly. Loading behaviour must not change.

In BaseNeedLoginActivity, showLoadingDialog only calls showLoading and dismissLoadingDialog only calls hideLoading. Nothing else happens in them. RegistrationAffirmActivity uses the wrappers in two places. In loadPatients it shows the indicator before the health-records request, then hides it in both the failure branch (which also resets patientsLoaded) and the success branch. In onAffirm it shows the indicator before the registration-affirm request and hides it in onSuccess, onFail and onError. WoDeYuYueActivity and YuYueXiangQingActivity use the same pair in the same way. Because the wrappers add nothing, the plan is to delete both of them and switch each caller to the inherited method.

Keeping the wrappers and marking them deprecated is the other option, but that leaves the two names side by side, which is the very problem. Once the methods are deleted, any call I miss fails to compile, so the compiler will catch leftovers, including in files I don't open by hand. I also need to search for subclasses that override the wrapper names. An override that used @Override will stop compiling. One without the annotation would silently stop being called, so those need a close look.

Every hide call stays in the callback branch where it is now, so the pairing of show and hide is unchanged. A test should check that after a failed patient load and after an affirm that ends in onFail or onError, the loading indicator is no longer showing.